The activity calls an unclearly named data-binding helper, `mv.f`, to set its content view. Other activities already use a readable name, or are moving to one. This one should use the same clearly named helper so readers can tell at a glance what the setup call does.

Right now the activity's onCreate calls `AppConstants.setup(this)` and then assigns `binding` from `mv.f(this, R.layout.activity_what_direct_chat_activtiy)`. The name `mv.f` says nothing, but from how it is used it evidently sets the activity's content view and returns the generated `ActivityWhatDirectChatActivtiyBinding`. Later code reads `binding.toolbar` and passes it to `setSupportActionBar`. The sibling activities are all being moved onto `DataBindingUtil.setContentView`, and `DataBindingUtil.inflate` where `mv.d` was used. This file should follow the same name so the project stays consistent.

This is a rename at the call site only. I swap the import and the one call, and the arguments and return handling stay as they are. The helper has to keep the same signature and return type, so `binding.toolbar` still resolves. I should search for any other `mv.` uses in this file, since leaving one would need the old import back. A test only needs to confirm that the activity still inflates its layout and sets up the toolbar.